The parameter-change observer in StudyListController is typed on `c.s`, an unclear single-letter type, for a notification that carries no data. The no-data notifiers should use Kotlin's standard `kotlin.Unit` across the project, so this observer needs to match and keep its current behavior.

The controller subscribes to `chartParamsUpdateNotifier` from `ChartDataHolder` with a `ValueObserver<s>`, importing `c.s`. Its `onChanged` ignores the value and calls `notifyParts(lock)`, so the parts refresh without a full `refreshData`. The notifier is probably a `UnitLiveData`, which I am switching from `MutableLiveData<s>` to `MutableLiveData<Unit>` and firing with `Unit.INSTANCE` instead of `s.a`. Once that happens, this observer's type argument no longer matches, so it has to move too. It is cleaner to use the standard `Unit` everywhere than to keep a special-purpose marker type with an unclear name.

Here I swap the import and the generic parameter. The callback body stays the same. The same edit applies to every other observer of these notifiers: QuoteChartScreen, GedikChartViewHolder, WatchlistPresenter, MonthPickerDialog and the Kotlin RecommendationsView. Any remaining users of `c.s` still need a look before the old type can go. A test should check that firing the params notifier still calls `notifyParts` exactly once per change.